When the transfer reason screen restores a cached form, the comment box always appears while the comment field is empty, even if the cached reason is not "Others". In that case the restored reason is also not applied to the request, and Next stays in whatever state it was. The screen should show the comment box only for "Others", and otherwise apply the reason and let the user continue.

Right now, in the cache-restore block, I fill reasonTextview from formModel.getReasonValue(). Then, if otherReason is empty, I make containerOtherReason visible and fill it from getOtherReasonCmnt(), no matter which reason came back. The old comment even says the box shows "whatever reason was cached". So a restored "Salary" reason still shows the comment box. The reason also never reaches BBRequestModels.safActivationRequestModel, so the user probably can't go on without picking the reason again.

I'll read the restored text back from reasonTextview and compare it, ignoring case, with getString(R.string.REASON_ITEM_OTHERS). For Others I keep the current behaviour. For any other non-empty reason I hide the container, call setReason on the request model, and enable btnNext through ViewUtil.changeButtonState. If the reason is empty, neither branch runs and nothing changes. This probably matches what the normal reason-selection path does, but I still need to check that. A test should restore "Others" and see the box, and restore any other cached reason and see the box hidden, the model set, and Next enabled.